The AES key wrap and unwrap routines in AesCipherUtils use an empty initial value where RFC 3394 requires its default eight-byte IV. Wrapped keys therefore cannot interoperate with standard implementations, and unwrapping cannot check integrity correctly. Both routines should follow the RFC's default IV.

Right now `wrapKey` and `unwrapKey` each declare `iv` as an empty byte array. In `wrapKey` that array is assigned straight to `a`, the integrity register the wrap loop runs on. The loop needs eight bytes there, so an empty array either fails when indexed or leaves the output without the check value the RFC defines. In `unwrapKey`, `iv` is probably the value the recovered `a` register is compared against after the unwrap rounds, so an empty one cannot confirm that the key unwrapped correctly.

RFC 3394 fixes the default IV at eight bytes of 0xA6, so I set both routines to that constant and keep them matching. Wrap and unwrap must agree, or every round trip fails. I'll keep the value local to each method, as it is now, so the method signatures stay unchanged. Tests should check the RFC's known-answer vectors, for example a 128-bit KEK wrapping 128-bit key data. They should also check that a wrap followed by an unwrap returns the plaintext, and that unwrap rejects ciphertext with a changed byte. Any callers or stored wrapped values produced with the old empty IV still need a look.